Code across the project reads a shared seed value through a scattered set of accessors on `SeedSource`: `current()`, `nextInt()`, `seed()` and `seedValue()`. Callers pick whichever name they like, so it is hard to tell whether they all see the same number. Dispatch routing and message decoding only work when that value agrees everywhere. All call sites, including the error-message and validation paths in `ChallengeAuthenticator`, should get the seed from one agreed accessor. Routing and message output must stay the same.

Today `ChallengeAuthenticator` gets its seed from `SeedSource.current()` in three places. First, the 2303 error branch builds a short via `TextCodec3.combine` with 9024 and masks a second read of the seed against 0x68b9. Second, the branch that fills `formatArgs` derives two shorts, using 0x43e1 and 0x3301. Third, the `Validator.checkState` call on `challengeInit.requestId` feeds it into `TextCodec4.combine` with 1399. Other classes do the same work through `nextInt()`, `seed()` or `seedValue()`, mostly in `dispatchInternal`, `route` or `when` selectors that take the modulus against `0x7ad0b383` xor the seed. Several names for one value invite drift. If any accessor ever returned something different, a selector would land on the wrong case, or a decoded key would be off, and nothing would flag it.

I am moving every caller onto a single `seedValue()` accessor on `SeedGenerator`. I am not keeping the `SeedSource` names and picking one of them. I want one obvious entry point, and I want the old variants to be easy to spot and remove. In this file that is a straight swap at each site. The surrounding arithmetic, the constants and the `TextCodec` calls stay as they are. The line that reads `SeedProvider.current()` for `key` belongs to a different class, so I leave it for now. Whether it should join the same accessor still needs a look. The Java and Kotlin callers in other files, and further files beyond those, need the same swap. Afterwards I have to check that nothing still refers to the old `SeedSource` accessors.

A test should pin the outcomes, not the source of the seed. Known selectors should still reach the same case bodies in the dispatch classes. The messages built in the 2303 branch and the `formatArgs` branch, and the text given to `checkState`, should come out identical to what they are today.